The order list adapter still calls the old names of the shared price formatter and of the ad-layout tracking setters. The rest of the project is moving to renamed helpers. This adapter needs to follow so it stays consistent and keeps building. Prices and exposure tracking for order rows must behave exactly as they do now.

In `convert`, the order row shows its price through `CommonUtil.formatAmount(item.getAmount(), "")`. When `adId` is not -1, it also tags `etLayout` with `setAdEventData(adId, 3, 0)` and passes a JSON string with `service_id` and `master_id` to `setEventArgs("", "", ...)`. The shared helpers are being renamed across the codebase. The formatter becomes `formatPrice`. The layout setters become `setTrackInfo` and `setPosInfo`, which other adapters also use in place of `setAdEventData` and `setStatsArgs`. This adapter has to switch to the new names, and the old ones probably go away. I am only changing call names. The argument order, the values 3 and 0, the empty strings and the JSON keys all stay the same, and so does the `JSONException` catch.

`formatPrice` should accept the same amount type `getAmount()` returns. That is probably the long unit in hundredths that the detail screen computes, but I still need to check its signature. The missing null check on `getService_type()` is out of scope. A test should confirm that a row's price text matches what it showed before. It should also confirm that the tracking layout gets the same ad id, type 3 and JSON payload.